Several source files import RxJava and Dagger types under short, meaningless aliases such as b_2, p_2, a_2 and w_2, and in one place FragmentInjector. A reader cannot tell what b_2.create or p_2<Unit> means without scrolling up to the imports, and the same alias stands for different types in different files. The drawer navigation view and the other affected files should use the real type names, PublishSubject and Observable among them, with no change in behaviour.

In the drawer navigation view, PublishSubject is imported as b_2 and Observable as p_2. Both subjects are built with b_2.create, and headerLogoTaps and navigationItemClicks declare p_2 as their return type. The meaning is unclear, and it is worse because b_2 means Completable in ApplyGdprPreferences and CompositeDisposable in ErrorFragment. I considered keeping aliases but making them descriptive. Nothing here has a name clash that needs an alias, though, so dropping the `as` clause entirely is simpler and matches what Kotlin readers expect. I'll do the same in the other affected files: Completable in ApplyGdprPreferences, CompositeDisposable and AndroidSupportInjection in ErrorFragment, and Schedulers, AndroidSchedulers and Single in LanguageDialogLauncher.

This is a compile-time rename only. The types, the hide() calls on the subjects and the subscription chains stay as they are. The one risk is a file that already imports another class with the same simple name, for example a second Observable, which would make the unaliased import ambiguous. I'll probably need to check each touched file's imports for that. Overriding signatures in the drawer view must still match the interface, and they do because an alias is the same type. No new test is needed. The existing tests, and a clean build that finds no leftover alias references, are enough to confirm behaviour is unchanged.